The test phone cannot show the landing screen's proof-of-concept card as the app really builds it. That card has two endlessly turning icons, and under the Robolectric harness an infinite animation keeps the frame loop from ever going quiet, so tests that wait for the screen to settle would never finish. Today the card is kept in a cut-down form with no icons. I want the real card, icons included, to run on the test phone, and the phone should still settle the way Compose's own test harness lets it.

Phone.launch gets the application context, adds a back camera, finds the launcher activity from the package manager and starts it. It then calls pass(50) in a loop until texts() returns something or ten seconds have passed. Nothing in that path stops an infinite transition. Once the real landingPocContent is back, with its turning icons, every pass would find another frame queued and the phone would never go quiet. The cut-down copy of the card avoided this by leaving the icons out. I would rather drop that copy and let the real composable run, and fix the problem where the host owns it.

Compose's own test rule handles this with an InfiniteAnimationPolicy in the recomposer's coroutine context. I plan to do the same. Before the activity starts, I call WindowRecomposerPolicy.setFactory and have it build each root's recomposer through createLifecycleAwareWindowRecomposer, with a policy whose onInfiniteOperation throws CancellationException. Infinite transitions check that policy, so the cancellation should leave the icons at their first frame and not crash. Both APIs need opt-ins: InternalComposeUiApi, and ExperimentalComposeUiApi for the policy.

The factory has to be set before the activity is created, because windows pick up the policy when their recomposer is made. So the call goes right after addBackCamera and before the launch intent is built. The factory is process-global and is not reset afterwards, which probably does no harm when every test launches through here. A test should launch the phone and check that the landing texts, including the proof-of-concept title and button, show up within the existing deadline, and that a later pass still returns.